The address management screen does not build. Its helper click listener needs to reach the screen's view binding from outside the activity to re-enable and restore the alpha of the add-address button. The tips text also fails to compile. The screen needs to build and behave as before.

`AddrManageActivity2` keeps its `AddrHome2Binding` in the inherited `Root` field, but it offers no way for other classes to reach it. `Address2ItemClickListener` casts its dispatcher target to the activity and asks it for its binding so it can set `btnAddrAdd` enabled and restore its alpha. It calls one accessor name for the enable and a different one for the alpha, and neither exists. I'll add one static `getRootLayout(AddrManageActivity2)` that returns `Root` as a `ViewBinding`. That matches how the sibling activities expose their bindings. I'll also point both calls in the listener at that one name rather than keep two aliases.

In the rule-text observer, `given` is probably untyped (Object), so `tvTips.setText(given)` does not resolve. A `String` cast fixes it. The `ObjectUtils.isEmpty` check and the `state != 0` guard stay in front of it.

If the value is ever not a String, the cast would throw. It still needs a look whether the source only ever emits strings.

A test should check three things:
- tapping the add flow re-enables the button at full alpha;
- the tips layout is shown with the text when state is not 0;
- the tips layout stays hidden when state is 0.